The brand storage module no longer compiles after the coroutines and model updates. `ConflatedBroadcastChannel.asFlow()` is not available in the updated library, and the brand address model's location property is now named `coordinates`. The current-brand flow needs to build again and keep its behaviour: the saved brand loads on first collection, and later brand changes still reach collectors.

Right now `currentBrandFlow` wraps the `ConflatedBroadcastChannel` with `asFlow()`. It adds an `onStart` hook that runs `loadBrand()` for the first collector, guarded by `loadStarted.compareAndSet`, and otherwise reads `brandChannel.value`. It then shifts to `ioDispatcher` with `flowOn`. The save path copies `brand.address?.coordinate`, and the address model now exposes that as `coordinates`. That is a plain rename. I will probably grep for other uses of the old name.

Moving the whole file to `MutableStateFlow` would be the cleaner long-term fix. But the channel's `value`, the send sites and the load logic all depend on the broadcast-channel API, and I want a minimal fix. So I keep the channel, subscribe with `openSubscription().consumeAsFlow()`, and suppress the deprecation error at file level. Because `currentBrandFlow` is a getter, each access opens its own subscription. The conflated channel should still hand each new subscriber the latest value. A test should check that the first collector triggers exactly one load, that a later collector gets the current brand without reloading, and that a saved brand reaches active collectors.